Several DbWrap subclasses fetch a single string column, such as attachment file names or group codes. Each one maps every row into a full bean and then copies one field out in a hand-written loop. The same is true of each small optional-WHERE helper. This boilerplate is repeated across the wrappers and should be collapsed so each query reads as one statement.

Today `selectFname(MessageC)` runs `select(MessageC.class, ...)` on `SELECT MESGFNAM FROM TBMMESGF`. That maps each row into a `MessageC` by reflection. The loop then pulls `mesgfnam` out into a second Vector. The same shape appears in the QA, PDS and notice wrappers and in `getByUserGroup`. I'll add a `selectStrings(sql, args)` to DbWrap that reads `rs.getString(1).trim()` per row into a Vector. Each caller then becomes a single return.

A return type of plain Strings in a Vector is what the callers already expect. One difference is that values are now trimmed. A null first column would fail on `trim()`. Here the query filters `MESGFNAM <> ''`, which also excludes NULLs, so that's fine. While I'm in DbWrap, the duplicated optional-WHERE helpers get a shared `where(condition, value, args)` too. A test should check that the returned names match the non-empty file names for the key. It should also check that an empty result gives an empty Vector.